The bitmap callback classes name their invoke parameter `p1`. That name says nothing about the value, and in CameraBitmapSetter the bitmap name is taken by the ref field instead. The parameters should be named for what they carry, so the callbacks read clearly without changing what they do.

DownloadBitmapCallback implements (Bitmap?) -> Unit. Its invoke takes `p1`, force-unwraps it inside runCatching, and stores a one-element list in EnterProductConstant.downloadHashMap keyed by media.id as Int. A null bitmap throws there and the comment says onFailure logs it. The only problem is readability. `p1` is the generic function-type parameter name and tells the reader nothing. I rename it to `bitmap` and update its single use in data.add. The force-unwrap, the runCatching and the map key stay exactly as they are.

CameraBitmapSetter has the same problem, with a collision on top. Its constructor property is already called `bitmap` but holds a Ref.ObjectRef. So I rename the property to `bitmapRef` first, and then the parameter can become `bitmap`. The property is private, so callers probably pass it positionally, but I should check for any named-argument use. Behaviour is unchanged, so existing tests need only confirm that the null path still goes to onFailure and that a later download for the same id still replaces the earlier entry.